In the XML editor, an OpenDoc request naming a DTD that does not exist must fail cleanly. It should raise a portal error, open nothing, and leave the document that is already open usable with its own schema. Today the bad request can probably disturb the open document's schema or state partway through. After that, later edits such as inserting a title into a page can break. Users should be able to mistype a DTD path without losing their work.

The editor's OpenDoc path appears to start replacing its state before it knows the new DTD can be read. The schema, the insert options keyed by uid, or the template may be swapped first. A missing DTD such as "/dtd/page" instead of "/dtd/page.dtd" then either opens an empty, schema-less document or fails halfway. That leaves the old document tied to a half-replaced schema. I still need to check exactly where the DTD is loaded in the editor's open logic. The plan is to read and parse the DTD into locals first and raise a PortalException if it cannot be found. Only after both the DTD and the new document are ready do they get assigned to the editor. A late try/catch that rolls state back would miss fields and is harder to reason about.

The test has to pin both halves. The bad OpenDoc must throw PortalException, so the test calls fail() if it returns. The earlier session must then still work. To check that, I capture the uid from the "insert:::0" option of the first page with a regex. After the failed open I post an UpdateDoc that inserts with that uid and expect the result to contain "<page><title>". That shows the insert options and the page schema both survived. An edge case is a DTD that exists but fails to parse; it should follow the same path.